The intro slider module now reports "slider shown" and "slider skipped" through its status listener contract, and the old listener the presenter relies on no longer matches. The presenter that drives intro-slider tracking has to follow the module's current callbacks. Otherwise the app does not compile against the updated slider module, and the level and count tracking events for showing or skipping the intro are never sent.

IntroSliderPresenter implements ChangeListener and the slider module's IntroSliderListener. Through onSlideShown and onSlideSkipped it buffers a LevelEvent and a CountEvent on trackerManager, built from defaultTrackerOptions(). The slider module now has IntroSliderStatusListener, with onSliderShown(int) and onSliderSkipped(int, int, int). So the presenter has to switch the import, the implements clause and the {@link} Javadoc references, and rename both overrides so that @Override still holds. A small adapter that maps the new interface onto the old methods would also work, but it only adds indirection around one class, so I rename the methods in place and leave the tracking bodies alone.

The thing that needs care is what the arguments mean. The new interface documents the shown parameter as itemCount. For the skipped callback the order is itemCount, position and index. The presenter still names these firstVisibleSlide, and lastVisibleSlide, firstVisibleSlide, amountOfSlides. Java matches by position, so the code compiles either way, but the values going into the tracking events may no longer mean what the parameter names suggest. I need to check how the slider actually calls these callbacks and whether the parameter names or the event values should be adjusted. Other implementers of the old listener probably need the same update. A test should drive both callbacks with distinct values and assert that the buffered LevelEvent and CountEvent carry the expected numbers in the expected fields.